The image-choose adapter still calls its top-activity and activity-alive checks through the unclear names g.h.a.b.a.i and g.h.a.b.a.k. Its photo binding uses a loader method name that probably no longer matches the image loader's API. Other adapters and updaters are moving to readable names. This adapter should use the same readable helpers and loader call, and it should compile and behave exactly as it does now.

Today convert returns early, binding nothing, unless an activity check on the top activity passes. Both the lookup and the check go through g.h.a.b.a.i and g.h.a.b.a.k, whose meaning can't be read from the names. The neighbouring code being cleaned up, such as the drink-water widget updater and the colour-choose adapter, maps these to ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive from the blankj utilcode library. So I use those fully qualified here too, keeping the same early return and the same negation. bindPhoto and the self-define branch call ImageLoader.getLoader().loadImage with a URL string or a parsed Uri plus a null third argument. I switch both to load with the same arguments. I still need to confirm that the loader interface declares load for both a String and a Uri source.

The guard keeps its existing behaviour. When the top activity is not alive, a recycled row keeps whatever stroke and image it had before. Fixing that is out of scope here. The uri branch still runs only when item.uri is non-empty. A test should pin down two things: convert binds nothing when no live top activity exists, and both the URL and Uri paths reach the loader with the expected target view.